The function key handler's `setEngineConfig` method actually takes a speech event listener, not an engine configuration. Anyone reading the game keyboard controller is misled about what gets installed and cleared. The method should get a name that says it sets the speech-assist listener, with behaviour unchanged.

In `GameKeyboardController`, `setFunctionKeyHandler(handler: SpeechEventListener?)` forwards the listener to `keyActionListener?.functionKeyHandler?.setEngineConfig(handler)`. The teardown path, right after `restoreSpeechDoutuMode()`, calls the same method with null to detach it. The value is a `SpeechEventListener`, so the name `setEngineConfig` misdescribes it and suggests that some engine configuration is being replaced. I want the name to match what is passed. I'm renaming it to `setSpeechAssistListener` rather than adding a second method beside the old one. A wrapper or alias would leave two entry points doing the same thing and keep the misleading name alive.

The rename happens where the method is declared on the function key handler, so every other caller has to be updated too. I still need to search the project for those callers and for any interface or override that declares it. Both call sites here keep their null-safe chains, and the null clear on teardown stays as it is. The only behavioural point a test should pin down is unchanged: setting a listener reaches the handler, and teardown clears it to null.